The helper that logs a "ride_start" event for each vehicle type the riding screen emits has a generic name, LifecycleRepeatBlock. It says nothing about what the class does, so readers of RidingFragment must open it to learn. Rename it to describe its purpose, with behavior unchanged.

In onViewCreated-style setup, RidingFragment launches three coroutines on viewLifecycleOwner.lifecycleScope: repeatCollectEffect, collectViewStateOnLifecycle, and a third that builds a LifecycleRepeatBlock with the fragment, Lifecycle.State.STARTED and the fragment again, then calls run(). The class's own doc comment says it logs a "ride_start" event for each vehicle type the view model emits while the view is at least minActiveState. The name only describes the mechanism, repeating a block on a lifecycle, and could fit nearly any collector, so the call site tells the reader nothing.

I rename the class to RideStartEventLogger. I keep the constructor parameters (fragment, minActiveState, ridingFragment) and run() exactly as they are, so this is a pure rename. I'm not folding it into a fragment method like the other two collectors, because that would widen the change. Beyond this call site, any other references, tests or imports of the old name still need a search so nothing is left pointing at LifecycleRepeatBlock.